In the apps list, the system-app marker is backwards. Ordinary installed apps are flagged as system apps, and real system apps are not. The repository is also hard to use from the apps screen. It builds its items from the old app data class and offers no plain way to observe the installed-app list. The screen needs correct system flags and a stream of installed apps it can observe.

The repository builds AppInfo in two places from ResolveInfo entries, once in the load loop and once in the second builder further down. Both compute appIsSystem as `flags and ApplicationInfo.FLAG_SYSTEM == 0`. Kotlin's infix `and` binds tighter than `==`, so this is parsed as `(flags and FLAG_SYSTEM) == 0`. That compiles as written, so the grouping is not in doubt. So the intent reads as "true when the system bit is absent", which is the inverse of what the new adapter does. The adapter shows tvSystemApp when isSystem is true. I am flipping both sites to `!= 0` so the two code paths agree, and I will check that the precedence really yields a Boolean from a masked bit test.

I also need to switch the import to the model class in app.model, since the fragment and adapter now use that package and its label/isLocked names. There is an existing `apps` flow, so I am exposing it as getInstalledApps() instead of duplicating the load logic. The fragment and view model still need a look so they consume it. A test should check that an app with FLAG_SYSTEM set reports isSystem true and one without it reports false, for both construction paths.